The flags and fields on Enemy have names that say the wrong thing. "hit" actually means the enemy's bullet is in flight, "paused" means the enemy was just damaged and is hidden for one frame, and "frameLimit" is really the per-step chance out of 1000 of firing. Anyone reading the spawner logic is misled. The names should match what the state means, with behaviour unchanged.

Today Enemy carries `hit`, `paused` and `frameLimit`. The Spawner sets `hit` to true when an enemy spawns a tracking bullet. It skips firing while `hit` is set, keeps updating an invisible enemy while `hit` holds, and draws the bullet whenever `hit` is true. `paused` suppresses drawing the enemy image and is cleared every step, which is how damage hides the enemy for a single frame. `frameLimit` is compared against `nextInt(1000)`, so it is a probability, not a frame count. Each name is misleading. `hit` is the worst, because it sounds like damage and really means "bullet in flight".

The fix is a pure rename: `hit` becomes `firing`, `paused` becomes `hit`, and `frameLimit` becomes `fireChance`. I'll update the Javadoc and the Spawner comments that quote the old names. Because the name `hit` is reused for a different meaning, every reference has to be mapped carefully rather than found and replaced. That covers the draw branch, the respawn scan over `slots`, the early `continue` in update, the per-step clear, the fire condition and the assignment after `spawnTracking`. Whatever code sets the damage flag outside the sections I've looked at probably still writes `paused` and needs a look too. Behaviour must stay identical. A test should pin down that firing still happens only with no bullet in flight and with `posY` between 50 and 260 exclusive. It should also check that an enemy whose bullet is in flight is not respawned, and that a damaged enemy is hidden for exactly one step.